When a business card is typed in by hand from the rolodex holder screen, it is saved and the editor closes, but the holder's card list does not show the new card until the screen is reloaded. The saved card should appear in the holder list right away, exactly once, as soon as the save succeeds. Users who add a contact by hand expect to see it straight away, and a missing or doubled entry makes the rolodex look broken or unreliable.

Today the create call in RolodexRemoteRepository takes the server's data string and parses it into a RolodexInfo with RolodexParser. It writes that card to local storage with local().saveRolodexInfo and returns it. Nothing tells the open RolodexMainActivity that a card now exists. The holder list only reflects what it loaded at startup, so a hand-entered card stays invisible until the list is rebuilt. The scan path probably notifies the holder some other way, since the existing test expects a scanned card ("Wei Li") to appear in the list.

The holder probably already listens on EventBus for an EventRolodex that carries a newRolodex. I need to confirm that before relying on it. If it does, the fix is to post such an event from the repository right after the local save. Every caller of create then gets the notification, not only the editor. I could instead have ActCardEditActivity return a result or post the event itself, but then each caller would need to remember to do it. The repository is the one place that knows the save actually succeeded. The risk is a double entry: if the edit activity, or the holder's own result handling, also adds the card, the list would show it twice. I still have to check that nothing else inserts it.

The test should drive the real flow. It serves a fake create endpoint, opens the holder, and clicks the manual-input entry. It then launches the editor from the started intent, fills in the name and phone, and presses save. It waits until the editor finishes. The list must then contain exactly one child, and that child's name must be "Li Na".